Theme parsing is reached through two separate entry points, so loading a theme, installing one from a broadcast, importing weather files and scanning app-packaged themes do not share one code path. All of these should use a single parsing entry point, so they behave the same and stay in step.

Right now ThemeLoadTask checks ThemeManager.isThemeInstalled for the theme path. If the theme is missing, it wraps the path in a one-element list and passes it to ThemeParseManager.parseThemes. It then calls ThemeUtils.applyThemeWithFlags(context, themePath, true, false) whether or not parsing worked. I want the parse call to go through the static parseThemes on ThemeParseThread in the resources package. I am not keeping ThemeParseManager as a thin delegate, because two entry points tend to drift apart. The call takes the same (context, list) arguments, so the install check and the apply step after it stay unchanged.

Other callers have to move at the same time. ThemeInstallBroadcastTask sends THEME_REFRESH_ACTION after parsing. ThemeImporter uses getTempDir for the weather file and gains scanSystemTheme. The static parseThemes probably has to stay blocking in the caller's thread, or the refresh broadcast and the apply would run before parsing finishes; I still need to check that. A test should pin down two cases. A path that is not installed is parsed once and then applied. A path that is already installed skips parsing but is still applied.